The data service pane fails when it computes a storage allocation percentage of 100 or more with a single decimal digit, such as "100.0". It should show such values as they are, and still cut longer decimals to two places.

Both allocation-ratio spots turn `ratio` into a string and trim it to two decimals when its length is over 4, using `substring(0, indexOf(".")+3)`. The fixed length of 4 only fits a one- or two-digit integer part. For "100.0" the length is 5, so the trim runs, and the end index is 6 on a 5-character string. That probably throws a StringIndexOutOfBoundsException and breaks the pane whenever a ratio reaches 100%.

The fix is to trim only when there are more than two digits after the point, by comparing the length with `indexOf(".")+3`. Then the trim can never reach past the end, whatever the width of the integer part. I also reword the comment to mention "100.0". The same check is needed at both places that fill `ratioSascAlloc`. Tests should cover "50.0", "100.0", "33.333333" becoming "33.33", and a value over 100 with many decimals.